The cloud config and network services are never registered at startup, so code reading cloud settings through the service locator has no implementation, and tests must wire the network service by hand. Both should be available through the normal registration path.

Right now the registration method sets up the share components and then registers ApiServiceImpl and AppLifecycleService through ServiceLocator.registerAnnotated. It registers SharedPreferencesServiceImpl under three interfaces through a ComponentRegistry loop. Nothing provides a cloud config implementation, and OkHttpNetworkService is absent too. That is why the network test builds its own instance and calls registerInstance for INetworkService and HttpService. I'll add a cloud config implementation annotated as a singleton that reads keys from the preferences file named after StorageKey.APP_Cloud_Config. I'll register it and OkHttpNetworkService with registerAnnotated, like the existing services, rather than with hand-written registerInstance calls or another ComponentRegistry loop.

I still need to confirm that OkHttpNetworkService's annotation lists both network interfaces. Otherwise the test's lookups will break. The cloud config lookup goes through the preferences service at call time, so the order of registration shouldn't matter. I should also check that calling registerServices again in every test setUp is harmless. The network test should switch to registerServices. A reader test should store JSON in that preferences file and confirm the parsed switches, numbers, defaults and error-log counts, including for empty and malformed values.